When the app's database schema version goes up, the upgrade path only migrates the person, face, pass-time and recognition-record tables. The face-feature and ad-info tables are left out, so after an upgrade their data or structure may be lost or left stale. All entity tables should survive schema upgrades the same way.

TdxfaceOpenHelper extends DaoMaster.OpenHelper and, on upgrade, calls MigrationHelper.migrate with callbacks that drop and create all tables. It then passes an explicit list of Dao classes: PersonInfoDao, FaceInfoDao, PersonPasstimeDao and FaceRecognitionRecordDao. MigrationHelper probably copies data only for the classes it is given, while the drop/create callbacks probably go through DaoMaster and touch every table. If so, FaceFeatureDao and AdInfoDao rows are dropped and recreated empty on every version bump. The fix is to add both classes to the varargs list and import them. The class comment says "four" Dao classes, so it should say six. I could instead build the list from DaoMaster's registered classes so it never drifts, but that is a larger refactor than this gap needs.

I still need to check that both Dao classes exist in the dao package under those names and that the schema version is bumped wherever the new entities change. A test should install a database at the old version with rows in the face-feature and ad-info tables, run the upgrade, and assert those rows remain with columns mapped correctly.